The results screen misbehaves in several ways. A shared message with fewer than four comma-separated fields crashes the fragment instead of opening normally; it should fall back to today's date. When the user taps a second date before the first download answers, the list can end up showing both dates' matches mixed together, and the "no information" text can show the wrong weekday for the date it names. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. Each date should show only its own results and label.

Right now, when the incoming message is longer than one character, I split it on commas and check only that there is more than one field before reading aux[3] for the date. A message like "PA,x" passes that check and throws ArrayIndexOutOfBoundsException. The bound should match the index actually read: requiring more than three fields makes aux[3] valid. A shorter message then skips that branch, so idCancha stays null and fecha keeps its default. The comment says this opens on today's date, but I should check that fecha's default really is today. The comment near the idCancha check also needs to say a four-field message rather than a multi-field one.

The mixing of dates comes from the Volley callback appending into listaResultado without clearing it. If two requests are in flight, both answers land in the same list. I'll clear the list at the start of the successful "s" branch, just before filling it, so whichever answer arrives last shows only its own matches. Clearing when the request is sent would not help, because the earlier answer could still arrive afterwards and append. There is still a race: if the earlier request answers last, its date wins. Cancelling stale requests would be a larger change, though, and clearing at least keeps a single date consistent. For the same reason, the "no information" text must use the diamostrar value tied to the request, not the DIAMOS field. DIAMOS is overwritten by every call to tranformarDia and so reflects whichever day was computed last. I'll update the field's doc comment to say that each download takes the name of its own date.

For the detached case, both onResponse and onErrorResponse touch views and probably need a context. Returning early when isAdded() is false is the simplest guard. It avoids relying on the request queue being cancelled in onStop or similar, which I would need to confirm elsewhere.

Tests should check three things. A three-field message should not crash and should leave idCancha null. A four-field message should set fecha to the fourth field plus " 01:59:59". Two back-to-back responses for different dates should leave only the last response's matches in the list, with the empty-state text naming the weekday of its own date. A callback that arrives after detaching should do nothing.